The local data section of the admin screen has three confirmation dialogs: delete saved page copies, delete all records, and the final "can't be undone" step. Each one is written out in full, with the same dismiss handling, the same Cancel button, the same title and body colours and the same card background. Only the title, the message and the confirm button really differ. This makes the section long and easy to let drift. If someone tweaks one dialog's styling or Cancel behaviour, the others can quietly disagree. The dialogs should look and behave exactly as they do now, but be defined once so they stay consistent.

Today `LocalDataSection` holds three `MutableState<Boolean>` flags: `showCopies`, `showDelete` and `showDelete2`. For each flag there is an `if` that builds an `AlertDialog`. Every one sets `onDismissRequest` to clear its own flag. Each has a title `Text` in `Pal.ink`, a body `Text` in `Pal.muted`, a dismiss `TextButton` labelled "Cancel" that clears the flag, and `containerColor = Pal.card`. The only things that change between them are the title string, the body string and the confirm button. The copies dialog launches `purgeEscrowOnly(model)` and shows `DeleteCopiesLabel(model.escrowCount)`. The first delete step goes through `dataSectionDeleteButton(showDelete, showDelete2)`, which probably hands off to the second dialog. The last step runs `deleteAllRecords(model)` inside `changed`.

The problem is structural, not a bug. About thirty lines say the same thing three times, so a change to the shared styling or to Cancel has to be made in three places. I want a private composable that takes the flag, the title, the body text and a composable slot for the confirm button. It should return early when the flag is false, and otherwise build the same `AlertDialog`. Passing the `MutableState<Boolean>` itself, rather than a boolean plus an `onDismiss` lambda, fits how the section already works. The flags are already handed around as state objects, as with `dataSectionDeleteButton`. The state also lets the helper own both the dismissal and Cancel clearing. That needs a new `MutableState` import.

I leave the confirm button as a full composable slot, not a label plus an action. The three confirm buttons differ in more than text. One uses a coroutine `scope.launch`. One is built by `dataSectionDeleteButton`, whose shape I shouldn't force into a plain `TextButton`. One wraps its action in `changed`. Each confirm lambda still clears its own flag before acting, just as today. The helper only takes over Cancel and dismissal.

The things to keep intact are the title and body strings, word for word, and the colours. The order of the calls also matters, so the stacking of the dialogs stays the same. The two-step delete must still work: `showDelete` turns off and `showDelete2` turns on through `dataSectionDeleteButton`. The early return inside the helper behaves like the old `if`, so recomposition should be unchanged. The status caption above the dialogs stays where it is.

A test should pin down a few things for each dialog. It appears only while its flag is set. Cancel and an outside dismissal both clear that flag and run no action. Confirming the copies dialog calls the escrow purge. Continue in the first delete dialog opens the second. Only "Delete everything" runs `deleteAllRecords`. A compose UI test that checks the titles and the Cancel text would catch wording drift in those strings, though not styling drift.